The task listeners in the tasks package are built on home-grown types such as CompleteListener, TaskContinuation and Task2, not on the Play Services Tasks API. Callers that hold real Task and OnSuccessListener objects cannot pass them in without adapters. The listeners should accept and work with the standard Tasks types directly.

SuccessListener implements the local CompleteListener, keeps a nullable TaskContinuation as its delegate, and overrides onComplete(Task2). When the task is successful it takes the lock, and the runnable it hands off later calls listener.onSuccess with the task's result. The behaviour is fine. The problem is the types: a real OnSuccessListener or Task cannot go through this class. I'm moving the whole family together, with SuccessForwarder, FailureListener, CancellationForwarder and TaskContinuationRelay, so they all share one interface set. Changing only this class would leave MultiTask and the other listeners speaking different types.

Here I swap the implemented interface to OnCompleteListener, the delegate field and constructor parameter to OnSuccessListener, and the onComplete parameter to Task. The success check and locking stay as they are. MultiTask casts its second field to Task2 for case 0, so that cast has to change along with this class. Callers that construct SuccessListener with a TaskContinuation also need updating, and those probably still need a look. A test should check that the delegate's onSuccess receives getResult() only for successful tasks.